The user module's fragments, including the bottom pay dialog fragment, cannot be reached through the ARouter navigation used across modules. Other modules need to open these screens by a shared route path rather than depending on the concrete fragment classes, so each fragment should be registered under its path.

Right now BottomPayDialogFragment is a plain BaseFragment subclass with MyWalletViewModel and carries no route registration. That means code outside this module can only open it by referencing the class directly, which works against keeping modules decoupled. The same gap exists for the other user fragments, such as MeFragment, MyWalletFragment, AnchorCenterFragment and CheckPayResultDialogFragment. Each needs an ARouter @Route annotation pointing at a constant in RouterFragmentPath.

For this fragment I'm using RouterFragmentPath.Pay.BOTTOM_CHANGE_DIALOG rather than an entry under User. It is a payment screen, and the Pay group probably already exists or is being added, so that needs checking. Routes should be constants, not inline strings, so callers and targets can't drift apart. ARouter requires a path with at least two levels, and paths must not clash across modules, so the constants need a look. A test should confirm that building the route for this path returns a BottomPayDialogFragment instance.